Opening the audio screen while something is already playing restarts the first track, which interrupts the user. It should start track 0 only when nothing is playing, or when the service is paused on a different playlist. Several smaller faults should also go. The background cache-status sync can crash if the playlist or service goes away mid-run. A missing item yields a bare "listening to" status. Track info can crash when there is no playlist, and its dialog appears over another one. Leaving the screen during a pending bind leaks the service connection.

Today, when the player connection comes up and needsInitialLoad is set, the activity calls playTrackAt(0) without checking anything, then clears the flag. If the user starts a track, leaves, and comes back to a fresh instance of this screen, the service is still playing, and track 0 overrides it. I want the autoplay to happen only when it makes sense. That is when audioService.isStopped(), or when the service is paused on a list that is not this one. I compare lists with playlist.isSamePlaylist(audioService.getPlaylist()), the same check the cache sync already uses. A paused track on this list should stay paused where it is. Anything actively playing, on any list, should not be touched. The flag still clears either way, so a rebind never retries.

The cache sync task runs in doInBackground and reads activity.playlist and activity.audioService again and again. It does a null check at the top, then dereferences those fields many times inside a loop. Meanwhile the UI thread can null them on unbind or teardown, so a check that passed can be stale a few lines later. I could add null checks on each access, but that only narrows the window. Taking one snapshot of each into final locals at the start gives the whole run a stable view. If the service disappears midway, the run finishes against the old reference. That is harmless for status bookkeeping, and cancellation still stops the loop early. I leave activity.cacheService as it is, because I am not sure it is nulled the same way. That probably deserves a look later.

buildStatusText always wraps its result in listening_to, even when the inner text is empty. A null item therefore gives a dangling "listening to" with nothing after it. I make an empty inner text return an empty string, and I update the doc comment to match. Callers that post or show this text probably need checking, so they handle an empty result sensibly rather than showing a blank message.

In the track info path, the asset lookup reads playlist.folder directly. The playlist may be null by the time this runs, so I guard it and treat a missing playlist as having no folder. The filename is then used as it is. When the result is posted back, I call removeDialog(3) before building the info AlertDialog. Dialog 3 is probably the waiting indicator shown while info loads, and without this the two dialogs stack. I should confirm that id 3 is the right dialog.

On teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has serviceBinding set and serviceBound still false. The connection is then never released, and onServiceConnected may later fire on a dead activity. Unbinding when either flag is set closes that gap, and both flags are already reset right after.

Tests should cover the autoplay cases. A stopped service should autoplay. So should a service paused on another list. A service paused on this list should not, and neither should a playing service. Later rebinds should not autoplay again. Other tests should cover a null item giving an empty status, track info with a null playlist giving no crash, and finishing during a pending bind, which should call unbindService.